The deferred-action runnable works, but it is hard to read and review. The confetti colours are passed as raw negative hex integers, so nobody can tell at a glance which colours the celebration uses. Several locals have misleading or awkward names: the fragment receiving the URL is called `parent`, the play broadcast is `intent2` though there is no first intent, and the confetti objects are `konfettiViewObject` and `konfettiFist`. I want the file cleaned up so its intent is clear from the names and colours alone, with exactly the same runtime behaviour.

Right now `DeferredActionRunnable` dispatches on `actionId` and casts `target` to whatever that branch expects. In branch 0 it takes the first child fragment of the nav host, casts it to `PostFragment` and calls `onReceiveUrl` with the host's message, but it names that fragment `parent`, which clashes with the `parent` property on `NavigateRunnable` used on the same line. The video branches build an `Intent("play_this_video")` with `index` and `sub_index` extras and send it through `LocalBroadcastManager` when the fragment has a context, each time naming it `intent2`. The confetti branch builds a particle system from a `KonfettiView`, gives it six colours as literals like -0x10000 and -0xff0100, and streams 275 particles per second for 5000 ms from a line 50 above the view that overshoots its width by 50 on each side.

None of this is broken. The problem is readability. The negative hex literals are ARGB ints written as signed values, and reading them means working through two's complement in your head. The names make it look like there are other intents or that the fragment is some kind of parent, and "Fist" in `konfettiFist` is unclear in meaning. A reviewer has to check each of these by hand to be sure nothing is going on.

For the colours I convert each literal rather than trust a guess. -0x10000 is 0xFFFF0000, which is `Color.RED`. -0xff0100 is 0xFF00FF00, `Color.GREEN`. -0xff01 is 0xFFFF00FF, `Color.MAGENTA`. -0xff0001 is 0xFF00FFFF, `Color.CYAN`, and it appears twice. -0x100 is 0xFFFFFF00, `Color.YELLOW`. The `android.graphics.Color` constants are plain compile-time ints with exactly these values, so swapping them in changes nothing at runtime. I could define named constants local to this file instead, but the platform names already say what is meant and need only one import. I keep the duplicated CYAN in place, in the same position. Removing it would probably shift how often cyan is picked relative to the others, and that would be a behaviour change, not a cleanup.

For names I use `postFragment`, `intent` and `konfettiView`, and `particleSystem` for whatever `build()` returns. Renaming `intent2` to `intent` is safe in both video branches. Each declaration sits in its own `else` block, so the two never share a scope, and I see no other `intent` in those blocks to shadow. `konfettiView` is used inside `konfettiView?.apply { ... }`, and the explicit receiver calls `konfettiView.build()` and `konfettiView.getWidth()` resolve to the same object the lambda receiver is. I leave the `InterruptedException` catches, the `return` in the visibility block and the unguarded `fragments[0]` exactly as they are, since this is meant to be a behaviour-neutral pass.

The only other edit in the file is the `android.graphics.Color` import. Every renamed local is private to its branch, so nothing outside this class refers to these names and no other file has to change. I still need to scan the rest of the file for any remaining use of the old names that a partial rename would miss, because leftover references would simply fail to compile.

As for verification, a unit test could assert that each `Color` constant equals the literal it replaces. That pins down the colour swap, which is the one place a mistake could change what users see. Beyond that, the 0, video and confetti branches should behave as before: the same `onReceiveUrl` call, the same broadcast action and extras, and the same particle rate, duration and emitter line. A quick manual run of the confetti should show the same red, green, magenta, cyan and yellow mix.